The gallery screens' view setup code casts every findViewById result explicitly (GridView, CardView, KerningTextView, ImageView, RelativeLayout). These casts are redundant with the generic lookup and add clutter and lint noise. I want them gone across the gallery activities, including the large-videos screen, with no change in behaviour.

In initViews of the large-videos activity, galleryImagesGridView, card_delete, txt_clean_up, txt_storage_detail, img_back and more_option_img are each assigned from findViewById with a leading cast to the field's type. findViewById on the activity is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. rel_not_found in this method is already assigned without a cast, so the file is inconsistent as well.

I am dropping only the casts and leaving the assignments, the setText("LARGE VIDEOS") call and the visibility handling as they are. Since the fields keep their declared types, inference picks the same types, and a mismatched view type would still fail at runtime just as before. I am applying the same cleanup to the other gallery activities: all images, all videos, empty folders and others, including their ad_layout lookups. There is no behaviour to test here. A clean compile and lint run, plus opening each screen once, is enough.